The simple dialog holder exposes its views through getters named after their field identifiers: getBtnUpdate, getDialogHeader, getTxtHeader and getTxtName. Those names do not say what each view does. Callers want the getters named by role (submit button, title, label, name input), and the holder moved onto the project's own BindView annotation.

DialogViewHolder keeps four views: btnUpdate, dialogHeader, txtHeader and txtName. They are filled by ButterKnife.bind in the constructor, and the getters echo those field names. The holder is generic, so names like getBtnUpdate read oddly when the button submits something other than an update. I rename the getters by role: getSubmitButton, getTitleView, getLabelView and getNameInput. I keep the fields as they are, because DialogViewHolder_ViewBinding assigns target.txtName, target.dialogHeader and the rest directly. Renaming the fields would mean editing that binding too. I also switch the BindView import to binding.BindView, which the new notification holder already uses. The ButterKnife.bind call stays.

Every caller of the old getters has to move to the new names. I still need to search the project for them, taking care not to hit DialogNotificationHolder, which has its own getDialogHeader and getBtnUpdate. A compile of the callers is the real check. A test should bind a view that holds the four ids and assert that each getter returns the matching view.